The coupon redemption screen shows a blank title and a blank success toast. The highlight on the "我的优惠券" hint lands in the wrong place. Users need to see what the page is and get clear confirmation that redemption worked. Several other screens have the same empty-text problem.

In `initData`, `topBarView.setTitle("")` leaves the bar empty. The span start comes from `payList.indexOf("")`, and that always returns 0. So the grey `c_B2B2B2` colour covers the first five characters, "激活完成后", when it should cover the "我的优惠券" phrase. In `onDataLoaded`, when `ApiPaths.COUPON_ACTIVATE` returns, `ToastUtils.showSuccess("")` pops an empty toast before the refresh event and `finish()`. The cause is Chinese literals collapsed to empty strings. I set the title to "兑换优惠券" and the toast to "兑换成功". I search for "我的优惠券" again, which makes `start+5` line up with its five characters.

I keep the hardcoded `late = start+5` instead of using the search string's length. The count is correct, though it would break if the phrase changed. The same blanking affects other activities (registration title, trial report labels, network error toast), and they need the same repair. A test should check the title text, the toast text, and that the span covers exactly "我的优惠券".